When a download's page fetch fails, for example because the track page is missing, the progress label and loading view just vanish. The user gets no message, and nothing records the error. The failure should be logged and the user should see a "connection failed" toast, both from search results and from the player.

Right now ModelThrowableLogger.accept does only two things: it hides the control panel's progress label with setProgressVisibility(View.GONE) and hides the search loading view. The Throwable is thrown away, so a failed fetch looks to the user as if the tap did nothing. I'll log it with Timber.e and then show the existing label_conn_failed string through AppUtilsKt.showToast. The toast needs a Context, and fragment.search.activity is reachable from the fragment already held here, so this class needs no new constructor argument. The sibling ThrowableLogger only holds a ControlPanel, so it has to take a Context as well, and its call sites will need updating. I'll also log the exception that the Firebase service currently swallows.

In tests, a missing track page should still leave the progress label GONE and download no files. The latest toast should now be label_conn_failed, both in the search download test and when downloading from the player.